In the lesson cache screen, the chooser bar's select button misbehaves when some lessons are already downloaded. Those lessons can't be checked, so after tapping 全选 the button still reads 全选 instead of 取消全选, and tapping it again never clears the selection. Downloaded lessons may also end up checked. The button should only consider rows that can actually be checked. It should read 全选 while any such row is unchecked, switch to 取消全选 once all of them are checked, and clear them on the next tap. Downloaded lessons must never be selected.

Right now `hasDoSelectAll` means "everything is selected". After a refresh it is set only when the adapter has rows and `checkedData.size()` equals `adapter.getCount()`. It picks the label (取消全选 when true), picks the icon index, and is what the click handler passes to `listener.onSelectEvent`. A row that `canSelect()` rejects, such as an already downloaded lesson, can never be counted as checked. So the equality never holds, and the button stays on 全选 for good. The delegate's `selectAll()` has the same blind spot. It decides "all checked" over every row and calls `setChecked` on every row, so the toggle never flips back and unselectable rows get checked.

I want the flag to describe the pending action instead: a select-all is still to do. It should start true. The refresh should count only the rows that `canSelect()` allows, and set the flag when there are none or when any of them is unchecked. With no selectable rows the button still reads 全选, which matches what an empty list showed before. Label, icon index and `disableSelect` all flip to the new meaning, so what the user sees in each state doesn't change. The click handler passes `!hasDoSelectAll`, so `onSelectEvent` keeps receiving "all selected". I could keep the old meaning and just compare against a count of selectable rows, but naming the flag after the action it triggers reads more honestly. Either way the state has to be recomputed from the items, not from the size of `checkedData`.

`ChooserDelegate.selectAll()` also has to skip rows that can't be selected, both when deciding whether everything is checked and when setting the checked state. A test should insert lesson 8902 as already downloaded, open the cache, and check three things. The button reads 全选 at first. One tap gives 取消全选 with only 8903 checked. A second tap returns to 全选 with nothing checked.